The remito edit screen has three problems. Typing a single "0" as the first character into an emptied point-of-sale or voucher-number field is not padded like other digits ("00000" and "00000000"), and the screen can fail. Opening the edit screen when no remito is loaded can crash instead of sending the user to CamScanner. A PDF picked from storage is only previewed and never becomes the remito's PDF. Picking a PDF should upload it at once and show it, the same as a scanned one.

The text watchers on mEdtPuntoVenta and mEdtComprobante remove their own listener. If the first character is "0" they strip it, then rewrite the field with String.format("%05d") or String.format("%08d") of Integer.parseInt on the trimmed text. When the field holds only "0", stripping leaves an empty string. The parse then fails and the zero is never padded. I want to strip the leading zero only when the text is longer than one character. A lone "0" then parses to zero and pads to "00000" or "00000000". Longer inputs behave as before. Dropping the strip altogether would also work for parsing, but it is a bigger change to behaviour I have no reason to touch.

At the point where the screen decides whether to launch CamScanner, the code calls mRemito.getPdf() with no null check. When mRemito is null that throws. I want a null remito to count the same as one without a PDF, so CamScanner opens. Where mRemito can be null still needs a look.

When a picked PDF comes back, the handler sets pdfWasChanged and only calls showPdfFromUri. So the file is previewed, and the existing test even pins down that confirming leaves "remitos/101.pdf" unchanged. The desired behaviour is for a picked file to be treated like a scanned one. I'll route it through showAndSendPdf, which probably both displays and uploads the file. The test needs to be rewritten. After picking, it should wait until the stored pdf path differs from "remitos/101.pdf" and check that the viewer is shown, that the cached file matches the picked size, and that the activity is not finishing. A new test should type "" and then "0" into both fields and assert the padded values.